The code that collects the OSS access-info flow in CloudClientManager treats each emitted response as possibly null. It copies it into a nullable local and uses safe calls, and keeps imports that exist only for that typed local. Simplify this collector so it is easier to read while keeping its behaviour exactly the same.

Inside collectLatest, the current code assigns `it` to a local typed `RspT<OssAccessInfo>?`. It then checks `rsp?.body == null` to clear cloudClientStore and drop the matching entry from clients. After that it uses `rsp?.body?.let` to build the client through CloudStore.createCloudClient. The nullable local adds nothing. The flow element can be used directly, and the optional chaining only hides the type the collector actually gets. The explicit type annotation is also the only reason the OssAccessInfo and RspT imports are there.

I'll name the lambda parameter `rsp` and check `rsp.body` directly, which leaves both branches unchanged. The body-null path still clears the store and removes the entry under the clients lock. A non-null body still goes into let. This only compiles if the upstream flow's element type is non-nullable. If it is nullable, the compiler rejects `rsp.body` and I need to look at the source again. With the local gone, I drop both imports. A test should confirm that a response with a null body still clears the store and removes the client, and that a non-null body still creates a client.